The loop that builds the passenger refund rows keeps a flag for whether the previous entry was shown, with a comment about separators, but nothing reads it. Readers go looking for separator logic that isn't there. Remove this dead state without changing which rows appear.

The loop in OrderRefundFragment sets hasVisibleView to true at the start. It sets it to false when a passenger is skipped, meaning getFlag() is null or getFlag().getRefund() is 0, and back to true after each addView into binding.bottomLayout. The comment says the first entry never gets a separator because i is 0. That suggests the flag decides whether a divider is drawn, but the flag is never read. The part of the loop between the inflate call and addView, which fills in the row and attaches PassengerCheckListener, does not touch it either, though I still need to confirm that by reading it in full. So it is probably leftover from separator handling that no longer exists.

I could wire the flag up to actually draw separators, but nobody asked for dividers, so that would change how the screen looks. Deleting the variable, its three assignments and the misleading comment keeps the behaviour as it is. The skip condition stays the same. A test should render a list mixing null flags, zero refunds and real refunds. It should check that exactly one row is added for each passenger with a non-null flag and a non-zero refund, in the original order, and that the title logic after the loop is unaffected.